The course search screen, like the other paging course fragments, still configures its load-more list through Java-style setter calls. Now that the list view presents its load-more listener and enable flag as Kotlin properties, these calls should use property assignment so the fragments build, with paging and load-more behaving exactly as before.

Right now this fragment calls setMLoadMoreListener(this) while setting up the recycler view. refresh() calls setMLoadMoreEnable(true) after setting pageNum to 1, then records lastSearch and asks the presenter for results. noMore() calls setMLoadMoreEnable(false) through a safe call on recycler_view. The list view probably declares mLoadMoreListener and mLoadMoreEnable as Kotlin var properties. If so, Kotlin call sites have to assign them rather than call generated setters. I could add explicit setter functions to the view instead, but they would probably clash with the property accessors, and plain assignment is the normal Kotlin form. So I assign mLoadMoreListener = this and mLoadMoreEnable = true or false.

The null case matters most. recycler_view?.mLoadMoreEnable = false still skips the assignment when the view reference is null, so a response that arrives after the view is destroyed stays harmless. The same edit is needed in CourseCollectFragment, CourseCollectSearchFragment, PurchaseFragment, CourseFragment and CourseLiveFragment, which uses CourseRecyclerView. Other callers still need checking. Tests should confirm three things: refresh turns load-more back on after noMore, noMore does nothing when no view is attached, and scrolling still reaches onLoadMore on the fragment.